The Weibo and Tencent share callbacks use parameter and local names like `s`, `j`, `sharehelper` and `jsonobjectexception` that hide what they hold. These names make the share and auth code hard to read and review. I want names that describe the values, applied consistently across these callbacks, with no change in behaviour.

In WeiboRequestCallback, the error callback takes a `com.weibo.sdk.android.j` named `jsonobjectexception`. It prints the stack trace, and if a handler is set it sends message 1123194 with the error's message in `obj`. The string callback names its response `s` and sends an empty 1123194 when that response is null or empty. The constructor's `sharehelper` parameter isn't even stored. The SDK's single-letter types and the `a` method names are unclear, and I can't rename those because they are fixed by the interfaces. Only the names we own can change.

I'll use `error`, `response` and `shareHelper` here. I'll use the same names in the sibling Weibo and Tencent callbacks and listeners, where `result`, `json`, `code` and `data` also replace their local names. This is a pure rename. Message codes, null checks, parsing and storage order stay the same. Behaviour is unchanged, so the existing tests should keep passing without edits. No new test is needed beyond checking that everything compiles.